ModeEffect's flip animation has two near-identical branches, one per rotation axis, that differ only in which property they read and animate. Any tweak to the spin has to be made twice. I want one code path that picks the axis from `mode` and behaves exactly as it does today.

Right now `createAnimator` checks `mode == 0`. If it is, it reads `view.getRotationX()` and builds an `ObjectAnimator` on `View.ROTATION_X` from that value to that value plus 360, using `duration`. Any other mode does the same with `getRotationY()` and `View.ROTATION_Y`. Only the axis differs. `View.ROTATION_X` and `View.ROTATION_Y` are both `Property<View, Float>` objects, so I can choose the property once and read the start angle through `axis.get(view)`. That keeps a single animator construction, and I only need an import of `android.util.Property`.

A switch, or a helper that takes a getter, would also work. But the Property object already carries both the read and the write, so it is the smallest change.

Behaviour has to stay identical. Mode 0 spins around X, and every other value, including unexpected ones, spins around Y. The rotation starts from the current angle rather than from zero. A test should cover both modes and a non-zero starting rotation, checking the target property, the start-to-end values, and the duration.